The thread helper object exposes only single-letter methods (a, b, c, and an a overloaded two ways), and so does its HandlerThread subclass. Callers cannot tell which one posts to main, background or callback. The methods need descriptive names so call sites read clearly.

Right now object a has a() returning the background looper, a(Runnable) posting to mainHandler with zero delay, b(Runnable) posting to backgroundThread, and c(Runnable) posting to callbackThread. The HandlerThread subclass b overloads a() to create the handler with a(Runnable, Long) to post a task, which is silently dropped if the handler is null. Overloading one letter for unrelated jobs is the confusion. I'm renaming them to backgroundLooper, postOnMain, postInBackground, postCallback, createHandler and post. The behaviour stays the same: the same zero-delay posts and the same null check.

I keep @JvmStatic on backgroundLooper so Java callers keep static access under the new name. The doc comments that mention a() now need to name createHandler(). The init order stays as it is: start() and then createHandler() on each thread. Every call site of these methods across the project probably needs updating and still needs a search. A test should check that each post method runs its task on the intended thread's looper.